The component implementation for the use-problem fragment is out of step with the rest of the DI code. Its presenter provider is typed to the older ProblemContract.View, while UseProblemModule now provides ProblemContract.View2. Its builder's context setter is named contextComponent, while callers expect appComponent. It needs to match both so the fragment's injection wiring compiles and resolves.

Right now UseProblemFragmentComponentImpl holds a Provider<ProblemContract.View> for presenterProvider. UseProblemModule's @Provides method now returns ProblemContract.View2, so the provider field has to carry View2 to line up with what the module hands out. The builder also still exposes contextComponent(ContextComponent). Sibling component impls in this change use appComponent for the same setter, among them the user-feed, wolf, settings and wallpaper ones. So callers building this component probably call appComponent too.

I keep the fix narrow. I retype the field and rename the builder method, but leave the parameter name, the contextComponent field and the Preconditions.checkNotNull behavior unchanged, so a null argument is still rejected right away. I'll still look at the other lines that touch presenterProvider, such as its initialize assignment, for leftover View references. A test should build this component through appComponent with a real module and check that the fragment gets its presenter injected.